The composable code for the service status views is hard to read and maintain. Calls into the Compose runtime use cryptic single-letter methods such as u(), A(), O(), Z() and Y(), and the text composable is reached through KvText.Text. I want the runtime calls and the text composable referenced by their real, readable names, so the code is understandable and lines up with the rest of the module.

StatusIconContent renders the title of a ServiceStatus as text inside a composable lambda. Right now it asks the composer whether it can skip by calling composer.u(), skips with composer.A(), and brackets the body with ComposerKt.O(), Z(...) and Y() for tracing. Nobody can tell what these mean without a lookup. The text itself goes through KvText.Text. Sibling files in the same module are moving to the named API: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, and a KvTextKt holder class with a KvText function. So this file should switch to those names. Otherwise it will stop compiling once the old names go away.

The control flow stays as it is. The skip test on (changed & 0xb) == 2, the trace key -1062121276 with its source string, and the full argument list are all kept. That includes the trailing 0, 0, 65534 masks, which leave every optional parameter after the title at its default. I'm only renaming things, so I leave the argument order and the bitmasks alone. The import changes from KvText to KvTextKt. A compile check across the module should confirm that every other caller of KvText.Text has moved too. A UI test should check that the status title still renders and that recomposition skips when nothing has changed.